The class that finds built-in class data for the module is hard to read and maintain. Its interface, fields, parameter types and methods carry short, meaningless names, so it is not clear that it provides built-in package fragments, what the cache holds, or what each method answers. It should read in the same terms as the surrounding package-fragment and descriptor code, which is being given descriptive names at the same time. Lookups, caching, the prefix check, null handling and the version error message must behave exactly as they do today.

Right now the class implements an interface called mr3 and holds a qa3 module descriptor, a u40 cache, a d13 storage manager and an s01 field. The constructor builds the cache by calling storageManager.c with a q object. isMissing reads the cache's backing ConcurrentHashMap through a field called p. If the entry is absent or equals c13.COMPUTING, it loads the descriptor directly; otherwise it goes through cache.e. collectTo adds the cached value only when it is non-null. loadClassDescriptor opens a stream only for names that pass fqName.a.h(w45.j). It parses the stream with s13.w, and either builds an hx fragment or throws UnsupportedOperationException when the parsed message is null. None of these names says what the thing is, so every reader has to work out the role of each piece again.

The real problem is readability. The logic itself is fine. It is also out of step with the code around it: ScopeProvider is moving to ModuleDescriptorImpl, FqName, PackageFragmentProvider and similar names, and this class shares those types. So I will give each member the name that matches its role. The interface becomes PackageFragmentProviderOptimized. The module is ModuleDescriptorImpl, the cache is MemoizedFunctionToNullable, the storage manager is StorageManager and the lookup parameter is KotlinClassFinder. Names become FqName and the prefix becomes StandardNames.BUILT_INS_PACKAGE_NAME. The parse result becomes a kotlin Pair read with getFirst and getSecond, typed as PackageFragment and BuiltInsBinaryVersion. The returned fragment is BuiltInsPackageFragmentImpl. The cache methods become createMemoizedFunctionWithNullableValues, invoke, and a field named cache. The marker becomes NotValue.COMPUTING. The stream path comes from BuiltInSerializerProtocol.getBuiltInsFilePath.

One method needs care. What is now called getFunctionNames takes a name and a filter and returns a fixed collection, which is what a sub-package query looks like. So I will call it getSubPackagesOf to match its override. The mutable s01 field becomes components, typed DeserializationComponents, because that is probably what the field is assigned elsewhere. I will confirm the assigning code agrees with that type. The filter type po1, the q helper, jx.y and PerfEvents.n keep their current names because their roles are still unclear to me. Renaming them on a guess would make them more misleading, not less.

I could also restructure isMissing, which peeks at the cache's internal map instead of simply calling invoke. I am not doing that. The peek is deliberate: entries that are not yet computed, or are still computing, are loaded directly rather than through the cache. Changing that would change caching and possibly reentrancy. Likewise, the unsupported-version path throws rather than returning null, so such a name is never reported as missing. I am keeping that path exactly as it is, and the message keeps its text, only now naming the expected version through BuiltInsBinaryVersion.INSTANCE.

The rename has to be consistent outside this class. The interface, the cache type, the fragment class, the storage manager and every other caller must use the same new names, or the build breaks. The collection method of the provider interface also needs a look. ScopeProvider now calls collectPackageFragments on its provider, while this class still overrides collectTo, so I need to check which method each interface declares and that the overrides still line up. The Pair import is new here and has to be added.

Tests should pin down behavior, not names. isMissing should return true for a name outside the built-ins prefix without opening any stream, and false for a real built-in package. collectTo should leave the list unchanged for a name with no data and add exactly one fragment for a name that has data. A resource whose version is unsupported should throw UnsupportedOperationException whose message starts with the same expected/actual text. getSubPackagesOf should return the same fixed collection as before for any input.